In onSensorChanged of AndroidOnImageGravityPointer, the reciprocal of the gravity vector's length lives in a local named `rr`, which says nothing about what it holds. Give it a descriptive name so the tilt computation reads clearly. Behaviour must stay exactly the same.

Right now onSensorChanged unregisters the listener first, so only one reading is used. It then folds event.values into a sum of squares and stores one over its square root in `rr`. Each of the first two components is multiplied by `rr`, passed through acos, and reduced by half of PI, giving angleY from values[0] and angleX from values[1]. The arithmetic is fine. The trouble is only that `rr` is opaque: a reader has to rebuild the fold to see that it is the inverse norm used to normalise the vector. I'm renaming it to `inverseNorm` because that states exactly what the value is.

The other option the code points at would be dividing by a `norm` value directly. I'm not doing that. It changes the floating-point operations, and this is meant to be a rename with no change in behaviour. The variable is local, so nothing outside the method needs updating. The existing comment already explains the normalisation, so it stays as it is.

A test should pin down that, for a fixed SensorEvent, angleX and angleY come out the same before and after. One case is a zero x component, which should give an angle of 0. An all-zero vector still gives an infinite scale factor, and that is unchanged by this rename.